Several screen classes have names that describe the wrong thing, and the tests that drive them read misleadingly. The screen that appears after a story level finishes is named as if it were a level intro. The photo album is named like a car selection screen. The "delete this photo?" confirmation is named as a score-reset menu. The survival result screen is named like a generic level-complete screen. Anyone reading AchievementTest, StoryTest or SavingTest gets the flow wrong. These classes should carry names that match what they show, and the tests and callers should be updated to match, with no change in behaviour.

Today GameplayState shows LevelIntroScreen when a story level ends (levelType > 0) and LevelCompleteScreen at the end of survival. MainMenu opens PhotoCarSelect for the photo album, and PhotoCarSelect pops up ResetScoreMenu when a photo slot holds a count above -10000. The test in this file follows exactly that flow. It waits for LevelIntroScreen after the first level to decide whether the achievement popup appeared. It then opens the album, asks to delete a photo and checks that the counter drops back to -10000. The names do nothing to the logic. They just hide what is going on, so a reader of the test can't tell that "LevelIntroScreen" means the story result.

I'm renaming the classes to StoryResultScreen, PhotoAlbumScreen, DeletePhotoPopup and SurvivalResultScreen. Renaming is better than adding comments or wrapper aliases. Aliases would leave two names for one screen, and the instanceof checks in the tests also match subclasses, so a subclass alias would make the tests ambiguous. Moving the files and updating every reference keeps a single name per concept.

Everything that mentions the old names has to change together. That covers GameplayState's show calls, MainMenu, the constructor and field inside DeletePhotoPopup, and PhotoAlbumScreen's call that shows the popup. On the test side it covers AchievementTest, StoryTest's progress helper and casts, SavingTest, and SurvivalTest's swim helper. In the same sweep, PauseMenuTest now waits for GameModesHelpMenu instead of GameModeMenu. SavingTest now calls Screen.gameObject.loadCareer() where it used to call getX(), which is the method that reloads the saved career. Other references probably exist, such as in reflection-style Phone.field lookups, and still need a search. Field names like "progress", "newRecord" and "title" are not changing, so those string lookups stay valid.

The tests should pin down the same behaviour as before. The achievement popup must be visible before the story result screen shows up. The album must move between filled and empty slots. The delete popup must carry the TID_PHOTOALBUM title. SOFT_RIGHT must cancel and leave the photo, while SOFT_LEFT must confirm and reset counts[0][0] to -10000. If these pass unchanged apart from the type names, that shows the rename changed no behaviour.